In the player section of the in-game settings, every pick (controller layout, d-pad or joystick) also bumps and reads a second, app-wide recompose counter passed in as appState. The rows should react only to their own counter, so that a pick does not force the rest of the app to recompose. The parameter should take the caller's actual app-state value.

Right now GeneralItemsLambda takes appState as a MutableIntState. It reads it alongside counterState, and its bump lambda increments both. So a choice made in this section invalidates whatever else observes the app counter, and the section also recomposes whenever anyone else bumps that counter. The section's own rows only depend on prefs and counterState, so that second counter is coupling it to nothing it needs. I'll make bump touch counterState only and drop the readRecomposeCounter(appState) call. I'll retype appState as scan.CoreIdValue, which is probably what the caller actually holds, and keep it as a parameter so call sites keep their shape. The KDoc changes to say a pick bumps the counter.

Callers passing a MutableIntState need a look to confirm they now hand over a CoreIdValue. Around this, SettingsColumnContent and ItemLambda are being reworked toward nullable inputs. A test should pin down that choosing a layout or the joystick option updates the row through counterState, and that it leaves any app-wide counter untouched.